Code across the app imports and uses `y_2` from androidx.lifecycle where the real class is `MutableLiveData`. That name is unclear and probably does not resolve against the library, so these files are hard to read and may not compile. The code should refer to the library's real type everywhere.

In this use case the `loggedIn` constructor parameter is typed as `y_2<Boolean>`, with a matching import from androidx.lifecycle. The many related files use the same name for observable holders. There it is constructed with an initial value, constructed empty, used in casts and used as binding adapter parameters, which is exactly how `MutableLiveData` behaves. Whatever the origin of `y_2`, the intended type is clearly `MutableLiveData`.

I could add a typealias named `y_2` to keep the current spelling, but that would keep an unclear name in place. So I rename it directly: I replace the import and the type of `loggedIn`, and make the same replacement in every other file, including KDoc text that mentions the name. The other files also include the `as` cast in `OrderRefundDetailViewModel` and the `MelsaVikFlags` overrides. I still need to check that no stray `y_2` reference is left anywhere. Behaviour does not change, so a clean compile and the existing tests are enough of a check.